Syntax styles can currently be set on each token marker, so two editors using the same marker can end up with different colouring depending on who last set them. Styles should instead come only from the shared text area defaults, giving every editor one consistent palette.

Right now TokenMarker keeps its own styles array. getSyntaxStyles returns that array if it is non-null and otherwise falls back to TextAreaDefaults.getDefaults().styles, and setSyntaxStyles lets any caller overwrite it. That makes the style table per-marker state on an object whose real job is tokenising, and styles set through one route silently shadow the defaults. I want the defaults to be the single source, so I'm removing the field and the setter, and getSyntaxStyles simply returns the default styles.

I could keep the setter and document it, but that keeps two places where styles live, and that split is exactly the confusion I'm after. Callers of setSyntaxStyles elsewhere in the project probably need to write to the defaults' styles array or just stop calling it. Those call sites still need a look. I'll also check that nothing relied on getSyntaxStyles returning a marker-specific array. A test should confirm that getSyntaxStyles always returns the defaults' array.